Across the app's Java sources, classes are referenced by fully qualified names inline instead of being imported. For example, the activity base class extends android.support.v7.app.AppCompatActivity written out in full, and logging calls spell out timber.log.Timber. This clutters the code and makes it harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In PresenterActivity, the class declaration spells out android.support.v7.app.AppCompatActivity, and onLoadFinished logs through timber.log.Timber.d. The same habit appears in TrafficApp, Presenter (CompositeSubscription), the Firebase remote config and camera API classes, and the Glide module. Nothing is broken. The long names are just noise. I am replacing them with imports for AppCompatActivity and Timber and using the simple names. I am keeping the existing import grouping style, with Timber in its own block. Behaviour and log message text stay exactly the same.

One exception matters. In the remote config class, the class is itself named FirebaseRemoteConfig, so the Firebase FirebaseRemoteConfig type must stay fully qualified to avoid a clash. I will import only the settings class there. I also need to check that no new import shadows an existing simple name in the same file. The whole point is that everything compiles with identical behaviour, so a clean build and the existing tests passing are enough. There is no new logic to pin down.